The occupation page's event handler still relies on names that no longer match the rest of the form code. It imports ClickHandler from an old package. It reads and writes observable fields through unclear short accessors. It calls pin-code and pager methods under names the other handlers have stopped using. The handler should use the same shared click interface, the standard observable accessors, and the same helper and pager method names as the sibling handlers. Then it keeps compiling and behaving the same as the common code is unified.

Right now OccupationEventHandler imports ClickHandler from callbacks, while the bank, information and fitness handlers are settling on app.common.ClickHandler. It checks viewModel.contentVisible through a field named b and clears errorMessageId through r(0). For the pin code it calls AppUtils.isValidPinCode. In onChanged, mode 2 calls tabSource.onNext(currentPage) and mode 3 calls tabSource.selectPage(currentPage - 1). The other handlers are moving to get() and set(...) on the observables and to onPageSelected and setCurrentPage on their pagers, so this file must follow or it drifts from the shared code.

I am renaming call sites only, not changing logic. The validation still runs only when contentVisible is false. An empty pin code still passes, and a non-empty one fails only when AppUtils.isSixDigits rejects it. Going by its name, isSixDigits is probably the same format check as isValidPinCode, but I need to confirm that before relying on it. Mode 2 still re-selects the current page and mode 3 still steps back one page. I leave the many r(...) calls on the occupation, education and pin-code error fields alone for now. Whether those field types expose set yet still needs a look, and the information handler also keeps some r and b uses.

A test should pin down three things. An empty pin code counts as valid. A malformed non-empty pin triggers R.string.error_invalid_pin_code. Modes 2 and 3 drive the pager to currentPage and currentPage - 1 respectively.